The subscriber for the like call in SavedFeedActivity is still an inline anonymous class. Other code refers to it by its numbered name, so it needs to be a standalone top-level class under that name. It must keep its behaviour: when the server replies, refresh the main feed fragment.

Right now the like request in SavedFeedActivity subscribes with an anonymous Subscriber<CommonResponse>. onCompleted does nothing and onError only calls e.getMessage(). onNext hands off to a no-argument onNext helper, which calls Delegate.newsFeedFragment.initCode(0,false,false) when the fragment is non-null. The saved list itself is already updated locally right after the call, so the reply is only used for the main feed. A split-out refresh runnable probably refers to this subscriber as SavedFeedActivity$6. It cannot reach an anonymous class by that name, so I am lifting the body into a public top-level class with that name in the timeline package. I am not rewriting it as a lambda, because the same naming is applied to the sibling subscribers in SingleFeedActivity and ChatViewActivity.

The new class takes the activity in its constructor and keeps it in this$0, even though nothing in the body uses the host. I am copying the bodies exactly: the null check on the fragment, the swallowed error, and the helper overload. That keeps behaviour the same, and the call site now only constructs the class. I still need to check that the runnable that refers to it compiles against this constructor. A test should pin down two things. With newsFeedFragment set, a reply triggers initCode(0,false,false) once. With it null, a reply does nothing.